The games test class covers several mini-games, but the sliding puzzle, the text viewer, the funny sounds board and the house game have no tests. Regressions in them would go unnoticed, for example an unsolvable shuffle, tiles moving when not next to the hole, the record not being saved, the text viewer failing to wrap or to resume where the reader stopped, a sound not playing, or the house game miscounting score, vibration or highscore. I want behavioural tests that pin down what a player sees and what gets stored for each of these four screens.

This test class already drives activities with helpers such as open, through, press, byName, Flow.until, Flow.field and preferences. It ends with a viewer test that checks isFinishing. I am adding one test per uncovered game and reusing those helpers. I am not adding new infrastructure, because the existing ones already handle reflection on private fields and waiting on background loading.

The sliding puzzle is the hardest one to check. A shuffle is random, so asserting a specific layout is pointless. The property that matters is that every shuffle can be solved. I write a small solvable check using the standard parity rule. First count inversions among the non-hole tags. With an odd width, even inversions mean solvable. With an even width, add the hole's row counted from the bottom and expect an odd sum. The board holds 12 tags and I treat it as width 4. One shuffle proves little, so I call the private setFields(true) through reflection 30 times and check each result. Going through the private method is a bit fragile. The other option is reopening the activity 30 times, which is slower and brings lifecycle noise with it. Before the first touch the board should show solved: tags 0 to 10, then -1. After the touch, started should be true.

For moves, I choose a tile that is not beside the hole and confirm nothing changes. Then I press a horizontal neighbour and expect the hole to land there, with the try counter text reading "1". Choosing the far tile needs care. If the hole is at 0 I use 11, otherwise 0. If that tile is adjacent by 1 or 4, I switch to 5, or to 10 when the hole itself is at 5. For the winning path I write tags straight onto the views so the board is one move from solved, press tile 11, and wait for the new-record dialog. Destroying the activity should persist a highscore of 2 under Highscore_0_cat1. That is the single try plus the final move, assuming the counter carries across.

For the text viewer I open the menu with ExtraCategory "jokes". I check the title, the first subcategory label, and that the language dialog offers two entries. In the detail screen I check that "previous" on the first text wraps to the last one. After two "next" presses I record the text, destroy the activity and reopen it with the same intent. The reopened screen should show the text after the last one read. This depends on content in the jokes data files. If those texts change, the startsWith checks need updating.

For funny sounds, items load asynchronously, so I wait until item 3 is visible before pressing it. Then I check through the shadow SoundPool that R.raw.inapp_funnysounds_3 was played. I read the pool out of the soundFX field. I also assert that the next started activity carries ExtraActivityTarget "*TERMINATE*". That mirrors what the screen currently does after a press, and it probably needs a second look to confirm it is intended.

For the house game, the title interstitial has to be dismissed first. Animals show up at random over time, so I poll for up to 20 seconds and press one status-1 field and one status-2 field once each. Afterward the score should read "Your score: 100", the vibrator should have run for 300 ms, and after destroy the stored Highscore should be 100. Polling with a generous timeout keeps the test from depending on the random scheduler.